Two query paths misbehave. A query read from XML with an AssociationRoleCondition that has no predicate attribute does not act like the same condition built in code, which defaults to an "in" match. Separately, on Hibernate, a query with no selected columns that sorts through an association (for example orders sorted by customer name) should return whole entities but comes back as joined rows instead. Both should work, and tests should cover them.

Today SelectorBuilder passes the raw predicate attribute to Predicate.get, so an XML AssociationRoleCondition without one probably gets no usable predicate. Defaulting it to Predicate.IN makes the XML form match the builder form. In QueryFactory, an empty selection writes no select clause and relies on HQL returning the from-class entities. That holds only while there are no joins. Once a sort on a path like orderCustomer_customerName adds a join, HQL returns tuples. So I write "select" plus the main class alias from aliasProvider in that case. That is simpler and more robust than trying to avoid the join, since filters can add joins too. The count(*) branch comes first and stays as it is. Non-empty selections also stay as they are.

In HibernateQueryTest I pin both. First, I parse an XML Query on product with an AssociationRoleCondition on role customerOrders.orderProducts and no predicate. It must give Ink and Paper for r.customerId 2, the same as the builder-made query above it. Second, I list order with no selection, sorted by orderCustomer_customerName descending and then orderId ascending. Every element must cast to com.cyderex.example.Order, which fails if rows are tuples. The ids must come out as 12, 10, 11, which also checks that the join ordering is applied. The orderId sort breaks ties so the order is fixed. PojoDataSourceTest gets the matching XML check on order with role customerOrders.